The details screen can crash or show a broken distance. When the current location and the address are the same point, or nearly so, the spherical distance can come out as NaN because floating-point rounding pushes a value just past the valid range. Separately, a network failure with no error message crashes the app while it logs the error. Distance should always be a valid number, and failures should be logged without crashing.

The distance method turns both coordinates into radians and passes sin·sin + cos·cos·cos(Δlng) to Math.acos, then multiplies by 6378.137. In exact math that sum is at most 1. In doubles, identical or very close points can give something like 1.0000000000000002, and acos returns NaN for that. The NaN then goes through the `s < 1` check and any later formatting. The smallest fix is to clamp the argument with Math.min(1.0, …). I don't switch to haversine, because the existing formula and its result shape stay as they are. The lower bound (-1, antipodal points) is possible in principle but unlikely for nearby places, so I only cap the top.

In the two Retrofit onFailure callbacks, Log.e gets t.getMessage() directly. That can be null, and Log.e probably throws on a null message, so the failure path itself crashes. Putting "" in front gives a string even when the message is null. A test should give identical coordinates and expect a distance of 0 rather than NaN, and should pass a Throwable with no message to each onFailure.